The home-screen widget is blank: it renders only an empty text, so people who add it learn nothing. It should show the days since the last reset of a tracker, choosing the first active tracker and preferring a pinned one. When there are no trackers it should say so and invite the user to create one. Tapping the widget should open the app at that tracker. The column and row that lay out this summary already hold the wording and logic we want, but the widget cannot use them yet. Their behaviour and text should stay as they are.

TrackerSummaryColumn already implements the layout I want. It takes hasTrackers, two styles, a last-reset label and a day count. Its callback works through a group of short, unclear type names: `q_2` for the composer, `i` for the styles, `a4.a_2.r` for text, `m3.a_2.j` for the spacer, and `composer.R` and `composer.p(false)` to open and close groups. The widget is Kotlin built against the real Glance and Compose runtime, so it has no clean way to build this class or call it. It would have to pass GlanceTheme colours and a real `Composer`, and neither fits those types. That is why the widget still draws `Text("")`.

I am keeping the class and its twin DayCountRow and changing only what they are written against. The class becomes a `Function3` with `invoke`. It casts its arguments to `ColumnScope` and `Composer`, checks the receiver with `Intrinsics.checkNotNullParameter`, and takes `ColorProvider` for both styles. Each branch opens with `startReplaceGroup` and closes with `endReplaceGroup`, keeping the same keys as before, so the groups stay balanced in whichever branch runs. Text goes through `TextKt.Text` with the extra trailing default mask. The inner row is wrapped with `rememberComposableLambda`, again with the old key. I could have rewritten the whole thing as an idiomatic `@Composable`, but that would change the group structure and make the wording harder to compare with what we have now. A few Kotlin-only pieces can't be reached from Java: the bold weight, building a `TextStyle`, `Dimension.Dp`, and `Row` with index-based alignments. For those I'm adding a small `ComposeOutlines` file with matching helpers, so both Java classes stay as direct call sites. For the row I pass alignment indices 0 and 1, which gives start and centred vertically.

DayCountRow gets the same treatment: `RowScope`, `ColorProvider`, a bold number and a bold caption with a 6 dp spacer between them. "day" is used only when the count is exactly 1, and 0 or negative counts read "days". In the summary, the 1-unit width spacer between the "since" line and "Tap to open" stays as it is.

The widget itself then needs real content. It loads a tracker and computes whole days by integer division of the elapsed milliseconds by 86,400,000. It builds an intent to MainActivity carrying `tracker_id`, and calls TrackerSummaryColumn inside a clickable, centred `Column`, using `onSurface` for the title style and `onSurfaceVariant` for the body. I'm adding a TrackerLoader that filters out archived trackers and returns the first pinned one, or else the first active one. SuspendingContinuation calls `owner.load(null, this)`. It now has to return that result rather than always reporting suspension. Whether its argument order matches the compiled signature of the Kotlin `load` still needs a look.

Edge cases matter. With no tracker, `days` falls back to 0 and the empty-state branch shows "No trackers yet" and "Tap to create one". The label passed in is the tracker's title, and a null label still reads "since your last reset". A reset time more than a day in the future would give a negative count, which shows as "days".

A test should render the widget with no trackers and check the two empty-state lines. With one tracker it should check "It’s been", the count with the right "day"/"days" caption, "since " followed by the title, and "Tap to open". It should also cover a null title, pinned-over-unpinned and archived filtering in the loader, and that the tap intent carries the tracker id.